The AT-command Bluetooth settings class reports discovery permission and Bluetooth diagnostic mode as supported. Changing either one still has no effect on what gets sent to the module. Callers that trust the capability report end up thinking a setting was applied when it was not. The reported capability should match what the class actually does.

The constructor of AtCommandBluetoothSettings currently marks every capability SUPPORT, including discoveryPermissionCapability and bluetoothDiagnosticModeCapability. But apply and loadSetting send no command for those two settings, so toggling them leaves the written AT commands unchanged. The capability report is simply wrong. I could add AT commands for them instead, but I have no command definition for these settings here, so I would be inventing protocol. The honest fix is to report NOSUPPORT for the two and leave a short comment saying why. Other capabilities stay SUPPORT.

The test should check the invariant rather than a hardcoded answer. I open the settings on a Module with the "4" argument used by the existing tests, apply once, and record what was written. Then I flip each setting in turn and apply again. For each one, either the capability reads NOSUPPORT or the written commands differ from the baseline. That check holds both for today's fix and for any later version that implements the commands.